Text chat items no longer line up with the reworked message-color and piece-list APIs that the converters and user item now use. The plain text item should build against them and keep its colors: an explicit color when one is given, otherwise the standard body-text color.

Today `TextMessageItem` builds its `TextInfo` eagerly. It wraps the text in a `PieceList` and calls `setSpanDecorator` with a `ColorConfig`. That config uses `colorValue` for both slots when it is given, and `MessageColors.defaultColor()` otherwise. The rest of the module is moving off that shape. The converters already assign `spanDecorator` as a property and read colors through `getMediumColor()` and `getSpecialColor(null)` in place of `nameColor()` and `contentColor()`. So this item should follow the same pattern instead of relying on the old setter and the old default getter, which are probably going away.

I set the decorator with `apply { spanDecorator = ... }`, matching `UserTextItem`. For the fallback I use the medium color, the same one the converters now use for body text. Both slots keep one color, as before. The color is still read once per item, so items already built don't change when the default changes later. A test should check two cases: an item with `colorValue` uses that color for name and content, and one without it gets the medium color in both slots.